Split panes throughout the UI are built with bare integer orientation codes such as 5, 6, 3 and 4. A reader cannot tell from these which way a pane splits or which child sits where, and a wrong digit is easy to miss. Each of these call sites should state its orientation by its named SplitPane constant, and the layouts should render exactly as they do now.

In DataSourceModule, three places rebuild the content pane: the initial build, the rebuild inside a callback, and buildTabs. Each one creates new SplitPane(5), gives it the "configmanager.subtitle" style and adds it to contentPane. The 5 is the SplitPane orientation code. Judging by the comments in other files that use the same codes, it means vertical with the first child on top. I am replacing the 5 with SplitPane.ORIENTATION_VERTICAL_TOP_BOTTOM. The intent is then readable where the pane is built, and the runtime value and behaviour are unchanged. I am not wrapping this in a local helper, because the framework's own constant is the clearest name and it matches the rest of the codebase.

The same cleanup applies in the other panels. There, 6 becomes VERTICAL_BOTTOM_TOP, 3 becomes HORIZONTAL_LEFT_RIGHT and 4 becomes HORIZONTAL_RIGHT_LEFT, both in constructors and in setOrientation calls. I still need to grep for any literal orientation codes that remain. No new test is needed. At most, a layout check should confirm that each pane's getOrientation value is unchanged.